Activities built on AbsActivity have to cast their presenter to BillRepaymentContract.BillRepaymentPresenter before every call. This is noisy and only fails at run time if the type is wrong. Presenter calls should read directly and be checked by the compiler, with no change in behaviour.

Here, initData loads repayment info through loadRepayMsg only when the "sId" extra is non-zero. The btn_commit click calls submitRepayment with the account id and the two amounts from repayMsg, each turned into a string. Both calls go through an explicit cast of presenter. BillActivity does the same for queryRepayment, both on init and when it receives a BillPayoffEvent. The casts are needed because the presenter field probably is not typed by the activity's generic presenter parameter. The cleaner fix is to have AbsActivity expose presenter as that parameter's type, so each subclass gets it typed for free. Adding a typed accessor in every activity would only spread the noise around.

The base class has to change with this. I still need to check every other AbsActivity subclass, because a cast there becomes redundant, or compilation breaks if a subclass declares a mismatched type. Nothing about when or how the calls happen changes: the zero-id guard and the string arguments stay exactly as they are. A test should confirm that loadRepayMsg is skipped for id 0, and that submitRepayment and queryRepayment still get the same arguments as before.